Clean up a few spots in the XML coder base class where the code is roundabout. One of them does needless work: the date-time attribute parser reads and resolves the same attribute twice. Others go the long way, through a temporary variable that is returned straight away, or through a boxed Boolean when a primitive boolean is wanted. Behaviour must stay exactly the same. The aim is code that is easier to read and does no duplicate work.

Right now parseDateTimeAttribute calls parseAttributeString once and stores the result in str, only to check it for null. Then it calls parseAttributeString a second time with the same arguments and passes that second result to XsdCoder.decodeDateTime. The second lookup is wasted. It also leaves the null check guarding a different value from the one that gets decoded. I will pass str directly. The null-in, null-out rule is kept, and the lookup happens once.

parse_booleanAttribute returns a primitive boolean but builds it with Boolean.valueOf, which boxes and then unboxes. Boolean.parseBoolean does the same string handling without the detour. Null or unrecognised text still comes out false, just as before.

The smaller items do not change behaviour. getXsType keeps a local qName only to return it, so I will return xsTypeRegistry.get(this.getClass()) directly. The existing comment still holds: the result is null when no type was registered, and the getters below then throw NullPointerException. The loop over children uses a separate hasAtLeastOne flag, which can go into the for initialiser. The iteration over firstChildElement and nextSiblingElement, and the parseCurrentXmlElement call for each child, stay the same. CaXmlEnumerationUtil returns its map lookup through a temporary in the same way, so it gets the same fix.

A test should check that parseDateTimeAttribute returns null for an absent attribute that has no default. It should also check that a present attribute decodes to the expected Calendar. The boolean test should cover "true", "false" and a missing value that falls back to the default.